The rate chart's high/low lines should plot exactly the high and low values that the entry factory computes for each day, drawn in the colours configured for the maximum and minimum lines. Today the renderer reads the two rates through separate accessors and depends on config fields named differently from the shared bar layout and style settings that the rest of the chart code is moving to. Bar geometry, point markers and value text should all honour the same shared settings, so one configuration consistently drives every chart.

Right now the renderer builds each visible child's point from getBarRect, which works out the content bottom from the view height, the bottom padding and barLayoutConfig.bottomMargin. It takes the chart height from the top padding and topMargin, insets the bar by widthRatio times the item width, and flips the top edge for positive values when clipNegative is set. The two line passes read entry.getPrimaryRate() and entry.getSecondaryRate() and colour their segments and points with primaryLineColor and secondaryLineColor. The paints start out from fillColor and labelColor, and placeholder points are drawn only when markerStyle equals 2.

The entry factory, meanwhile, stores a day's high and low on the RateEntry as public fields. Those fields are becoming maxValue and minValue. Because the renderer reaches the rates through accessors, what the lines show depends on whatever those getters return. I want each line to read the very field the factory fills in, so that the upper line is the max and the lower line is the min with nothing in between. The config side has the same kind of drift. The new helpers in ChartUtils, such as getSleepRects via getContentBottom and getYPosition, take a BarLayoutConfig and use its content padding, so the renderer has to speak the same vocabulary. That means contentPaddingTop and contentPaddingBottom, barSpace, yAxisReverse, lineColor, selectedPointStyle, valueTextColor, lineMaxColor and lineMinColor.

I could keep the accessors and just rename the config fields, but then the source of the plotted values would stay indirect. Reading maxValue and minValue directly matches how the factory writes them. I considered keeping fillColor as the line paint's base colour, but fill now has its own meaning: ChartUtils gains createFillPath for the area under a segment. A line paint that starts from lineColor is therefore the clearer default. Each drawConnection, drawClippedLine and drawPoint call still sets its own colour, and drawPoint puts the old colour back afterwards.

The arithmetic itself stays as it is, and its edge cases need care. The top of a rect is clamped with Math.max to the recycler's top padding, so with yAxisReverse off, values above the axis maximum stay inside the view. With yAxisReverse on, positive values measure from the top; a zero or negative value falls back to the plain bar height. The zero checks for neighbouring entries, the ones that decide whether a continuation line is drawn past the right edge, now test maxValue and minValue against 0.0f. They must test the same field the line plots, or a line could reach towards a point that was never drawn. Division by getAxisMaximum() still assumes the axis maximum is non-zero; that is existing behaviour, and the axis setup needs a look rather than a change here.

Other code has to follow. BarLayoutConfig and the chart style class must expose the new field names, and any other renderer or caller that still uses bottomMargin, widthRatio, clipNegative, markerStyle, primaryLineColor and the rest will need updating. RateEntry has to declare maxValue and minValue. Wherever getPrimaryRate or getSecondaryRate are still used elsewhere, I need to check whether they remain or go.

A test should build a RateEntry through the factory with a distinct high and low, render it, and check that the upper point's y comes from the high and the lower point's from the low. For getBarRect, fixed paddings, a known barSpace and an axis maximum should give an exact rect, for both values of yAxisReverse and for a value above the maximum, where the top clamps to the padding. I would also pin down that the max line uses lineMaxColor and the min line uses lineMinColor, and that placeholder points only appear when selectedPointStyle is 2.